When there is no framing rectangle, the overlay places its text at the wrong spot. A vertical, height-based offset is used as the horizontal position, and the vertical position is never set. The text should sit in the bottom-left corner of the canvas, with a small margin.

In ViewfinderOverlay's drawing code, two cases of the switch use the same branching. When a framing rect exists, they set topPosition to just below framingRect.bottom and leftPosition to framingRect.left. In the else branch, they assign canvas.getHeight() - paint.getTextSize() - 10 to leftPosition and never touch topPosition. That value is clearly a vertical baseline, since it is based on height, so the x and y are mixed up. The text can end up far to the right, or off-screen in portrait. Its y comes from whatever topPosition held before, probably its initial value, which still needs a look.

The fix is to set topPosition to that height-based expression and give leftPosition a small fixed margin of 10.0f, matching the 10-pixel padding used elsewhere. Both cases need the same correction. The text drawn is currently an empty string, so the visible effect is small for now, but the coordinates should be right. A test with a null framing rect should check that drawText receives x = 10 and y = height - textSize - 10.